Reading a single stored notification back by its id doesn't work. The fields come back shifted by one position: the id lands in the message field, and the message type is parsed as a number. Any notification whose type isn't numeric, such as "t", makes the lookup crash. Looking up an id with no row also throws. I want the lookup to return the notification exactly as stored, or nothing when the id is unknown.

In getNotifcation, the query's projection puts KEY_ID first, then MESSAGE, TITLE, TIME_STAMP, CHAT_ROM_ID, USER, USER_ID and MESSAGE_TYPE. The code passes cursor indices 0 to 6 straight into the first seven Notifcation_model constructor arguments, which are message through message type, and parses index 7 as the trailing int id. So every string is off by one, and Integer.parseInt runs on the message type. The current doc comment tries to cover for this by requiring the type to be stored as a decimal string. I'd rather not constrain what callers store. The fix is to map indices 1 to 7 onto the string fields and parse index 0, the id, as the int. The comment needs rewriting to say that.

The method also ignores the result of moveToFirst. For an unknown id it would read from an empty cursor and throw, so I'll return null when the cursor is null or has no first row. The cursor is never closed here either, and neither is the one in getAllNotification, so I'll close both. Callers of getNotifcation probably need a look to see whether they handle a null result. The test should add one notification, fetch its id through getAllNotification, and check that the message and a non-numeric message type like "t" come back intact. It should also check that a lookup of id + 1 returns null.